Text rendering in the project-details screens and their neighbours goes through several different entry points. This file uses TextComposables.text. Related screens use TextKt.Text, TextComponents.text or AppText.Text, all with the same long argument lists. The result is that there is no single place to adjust or audit how styled text is drawn. I want every one of these call sites routed through one shared text entry point. On screen, the bed labels, price captions and property titles should look and behave exactly as they do now, with the same colours, typography, line limits and recomposition behaviour.

In this file there are three text calls, all through TextComposables.text. The first draws the bed label, using bedsTextColor and the bodyEmphasis style. The second draws the price caption, using jK (textDisabled in one branch) and the caption style, with maxLines set to 1 and flag words 3072 and 57338. The third draws the property title, using textPrimary and the subtitle style. Each call passes the full positional parameter list, followed by the composer and three flag integers. Other files do the same thing through different wrappers: TextKt.Text, TextComponents.text and AppText.Text. That spread is the real problem. Whatever differences there might be between those wrappers, the call sites cannot be managed from one place.

I'll move all of them onto ComposeMaterialInterop.text. It will receive these calls in the other files as well, so this file should match them rather than keep its own wrapper. The signature must take exactly the same positional arguments and the same trailing flag ints, so every change here is a one-token swap of the receiver. I will not touch any argument, any flag value or the surrounding startReplaceableGroup and endReplaceGroup structure. Those group keys and flag masks drive slot-table positions and skip logic. Rewriting the calls as named-argument Material Text calls would be more readable, but it would mean recomputing every mask and would risk shifting slots, so I'm keeping the raw form.

The edge cases are in the flag words. The price caption carries 3072 in the second flag word alongside maxLines 1, and 57338 instead of 65530 as the default mask. These must reach the new entry point unchanged, or the caption would lose its single-line cap. The empty-starting-price path, where the whole caption is skipped, lives in the surrounding conditional. It stays exactly as it is.

Other call sites across the screens still need the same swap: TowerInsightsKt, PropertyListItemComposables, ProjectDetailsComposables2, and probably further files I still need to check. Once nothing references the old wrappers, I should find out whether TextComposables is still used anywhere before deciding whether to keep it. A test should pin the rendering: a screenshot or semantics test of a bed row with and without a starting price. It should check that the price text is single-line, that the caption is absent when the price is empty, and that colours and styles match the previous output.